In the person-info bottom sheet, the field holding the "对方已将你删除" (the other side has deleted you) confirmation dialog is called `loadingDialog2`. The name says it is a second loading spinner, but it is actually the delete-notice dialog. Anyone reading `showPending` or `unsubscribeEvents` has to work that out from the code each time. The field should be named for what it holds. Nothing about how the dialog looks or behaves should change.

Right now `loadingDialog2` is a `ThemedDialogBase` field. `showPending` assigns it a new dialog, makes it non-cancellable by touching outside or pressing back, and shows the two-button "对方已将你删除" content. `unsubscribeEvents` dismisses it if it is non-null. It has nothing to do with loading: the fragment already has a separate `loadingView`, so the "2" suffix suggests a second loader that doesn't exist. The comment next to the `unsubscribeEvents` use already calls it the delete-notice dialog, and the name should say the same. I'll rename it to `deleteNoticeDialog` and update every reference.

This is a pure rename of a private field, so callers outside this class shouldn't be affected. I'll still grep the rest of the class for any remaining `loadingDialog2` uses, including ones in the button-click listener, before I consider it done. Behaviour stays exactly the same. Each `showPending` call still creates a new dialog and keeps only the latest reference. So if it were called twice, the earlier dialog would still not be dismissed by `unsubscribeEvents`. I'm not touching that here. No new test is strictly needed. A reasonable check is that the dialog appears on `showPending` and goes away on `unsubscribeEvents`, and that the build compiles with no dangling references.